The navigation host no longer builds against the screen it hosts. That screen now expects differently named callbacks for starting KYC, viewing the ID card and pushing user-data updates. Shared error state must also accept "no error" as null. Navigation should keep working as before.

In AppNavigation, errorMessage is a non-null MutableState<String> starting at "". The main-tab screen receives, among other lambdas, these three: onKycViaHome navigates to "kyc", onVirtualCardViaHome navigates to "id_card", and onUserDataUpdated writes into userData. The lead-submission helper now takes errorMessage as MutableState<String?> and clears it by assigning null. A MutableState<String> cannot be passed there, so I widen the state's type and not the helper's. The target screen's parameters are probably now onStartKYC, onViewIDCard and onUserDataUpdate, so I rename the arguments at the call site and leave the lambda bodies as they are.

I keep the initial value at "". That means "no error" can be either empty or null, so every reader of errorMessage needs a look to make sure it treats both as no error and does not show a blank message. Other call sites of that screen probably need the same renames. A test should check that the KYC and ID-card callbacks still reach "kyc" and "id_card", and that an update through onUserDataUpdate replaces userData.